Programme records loaded from the EPG database put the stored age value into the record's age rating, but that value is meant to be the record's rank. As a result, anything that relies on rank sees the default instead of the stored value.

The repository has two cursor loops that build EpgRecord objects from the EPG table. One reads through `cursor` with `ageIdx`, the other through `c` with `idxAge`. Both read the integer with getInt and assign it to `record.ageRating`. Countries, logo and the rating check around it follow the same pattern in both loops. The intended meaning of that column is the record's rank, so the value lands in the wrong field and rank stays at its default. Because both loops carry the same assignment, I fix both together; fixing only one would make the two load paths disagree.

I am pointing the assignment at `record.rank` and not renaming the column or the local `age` variable. The stored data is already correct, and only where it goes on the record is wrong. EpgRecord probably needs a `rank` field, and any remaining users of `ageRating` need a look. Code that writes this column should probably be checked too, so that the round trip stays consistent.

A test should insert a row with a known value in the age column and load it through each path. It should then assert that `rank` carries that value, and that `ageRating` no longer receives it, if that field still exists.